Dropping an ordinary item during a match duplicates it: a second copy appears next to the normal drop. A couple of ticks later the player's hand is also emptied, which can wipe whatever they switched to in the meantime. A drop should produce exactly one item, thrown harder than usual, and leave the rest of the inventory alone.

For items that are not blocked, the listener currently spawns a fresh Item at the player's location from the dropped stack and doubles that entity's velocity. It does not cancel the event, so Bukkit's own drop from event.getItemDrop() still lands, and there are two entities from one stack. To make up for this, it schedules a task through Main.getPlugin() that calls setItemInHand(null) two ticks later. That blind clear hits whatever the player holds then, which after a hotbar switch can be a different item.

The simpler fix is to take the entity the event already provides, event.getItemDrop(), and multiply its velocity by 2. That removes the duplicate and makes the delayed clear unnecessary, because Bukkit already takes the item from the inventory. I am not trying to cancel and respawn, since that would bring back the need to manage the inventory by hand. The branch that cancels blocked items stays as it is. With the task gone, the Bukkit and Main imports are unused and should be dropped. A test should check that one drop yields exactly one item entity, and that a different item held two ticks later is still there.